When Call of the Hive converts a host, pigs, polar bears and animals in the small:animal tag each leave two mobs instead of one. The general animal conversion runs for them, and then their own conversion runs too. A pig ends up as a medium incomplete form plus a sim pig or a second medium form. A chicken ends up as a medium form plus its own small form. Each host should turn into exactly one parasite, decided by its most specific rule. This matters because the duplicates inflate mob counts and make conversions unpredictable.

In TureCallOfTheHiveProcedure the type checks are independent ifs rather than an else-if chain. The generic Animal block catches any Animal. It always removes the entity and spawns MEDIUM_INCOMPLETE_FORM, with no roll. Pig and PolarBear also extend Animal, so they fall through to their own later blocks, which roll between SIM_PIG or SIM_BEAR and a medium form. That makes two spawns per host. Anything in the small:animal tag is also an Animal and has a block of its own, so it gets the extra medium form as well. The existing comments even document this stacking as intended.

I could restructure the whole chain into else-ifs. That depends on ordering, though, and I'd have to check that no other type overlaps in a way an else would wrongly cut off. The narrower fix is to make the generic Animal block skip the cases that have dedicated handling. It should require the entity to be neither a Pig nor a PolarBear, and not in the small:animal entity-type tag, checked through the same TagKey and ResourceLocation form used elsewhere. Other animals keep their unconditional conversion to MEDIUM_INCOMPLETE_FORM. The comments on the Animal, PolarBear and Pig blocks should stop claiming an extra spawn. I should also check whether any other subclass-specific blocks further down overlap with Animal in the same way.

The combat test currently expects a pig to leave a medium form plus one more form. It should instead give a pig and a chicken the effect at amplifier 3 and check that both are removed. Across medium forms, sim pigs and small incomplete forms there should be exactly two results. One sits at the pig's block position, and the other is a SmallIncompleteFormEntity at the chicken's position.